The red-packet card binding in HongbaoAdapter's convert method is hard to read because its local names don't describe what they hold. The GiftBean parameter is called wareBean, the formatted cost string is called it, the exchange button is called addToCart, and the button's size is computed through two double copies of itemWidth and iconSize named as if they were drawable dimensions. Anyone maintaining the card layout has to decode these names first. Please make the names match what they represent. On-screen behaviour must stay exactly the same: sizes, spans, colours, text and click handling.

Right now convert takes the GiftBean as wareBean and uses it for the banner image via getRicon and for the amount via getRcode. That amount is parsed with Integer.parseInt, shown as money / 100 in the title, and reused raw inside the "兑换需 … 积分" cost string. That string is stored in a local called it before being wrapped in a SpannableString. The view with id 2131231364 is the button labelled "立即兑换" that redeems the gift, yet the local holding it is named addToCart, as if this were a shopping list. Just before that, itemWidth and iconSize are copied into doubles named drawableWidth and drawableHeight, and those copies are used only to size the button at 0.7 and 0.6.

None of these names say anything true about the card, and the last pair actively misleads, since the GradientDrawable built afterwards has no link to those "drawable" values. So the fix is purely about naming. The parameter becomes gift, the cost string becomes costText, and the button becomes exchangeButton, which matches its label and the click id registered with addOnClickListener. I'll drop the two double locals and write itemWidth * .7 and iconSize * .6 directly.

I need to check that inlining changes nothing numerically. Whatever numeric type itemWidth has, iconSize is an int from AppUtil.getIconSize. Multiplying either by a double literal promotes the product to double, and the existing (int) cast truncates exactly as before. So the button width and height come out identical. I also considered keeping the locals with better names, such as buttonWidth. But they would then hold the card width and icon size rather than the button size, so inlining is clearer. The reused layoutParams variable and its comments stay as they are, because the existing comments about sharing one params object and about span offsets are still accurate.

The edge cases the comments already flag are unaffected. parseInt still throws on a non-integer rcode, and the span from index 3 to length minus 2 still depends on the prefix and suffix literals keeping their lengths. The parameter rename stays inside this method, because the override signature keeps its types and overriding is resolved by types, not parameter names. So no callers or the BaseQuickAdapter base need touching. Nothing else in this file seems to refer to the old names, though I'll grep for wareBean and addToCart to be sure.

A test, or a quick view-level check, should confirm the refactor is neutral. For a fixed itemWidth and iconSize, the button's LayoutParams width and height should equal (int)(itemWidth*0.7) and (int)(iconSize*0.6), with a bottom margin of iconSize/3. An rcode of "500" should still give the title "5元红包". The size and colour spans should still cover the digits of the cost text together with the space on each side of them. And the click on 2131231364 should still reach the item child listener.